The routine that saves the login data writes the file using the encoded string's character count rather than the length of the byte array. Whenever those two differ, the file would be truncated or the write would fail. The full encoded content should always be written. The routine that reads the file back also has a few redundant temporary variables that can go.

In the save routine, the result of AESUtils.encode(json) is turned into bytes with encode.getBytes(). The write then uses encode.length() as the count. That is a character count, while getBytes() uses the platform default charset. If the encoded text is plain ASCII the two match and nothing goes wrong, which is probably why it has worked so far. If any character takes more than one byte, the file would be cut short, and then decode in the read routine would fail or give garbage. Computing the byte length separately would also fix this. But writing the whole array with fos.write(bytes) removes the mismatch entirely, and the separate count becomes unnecessary.

While I'm here, the "" initializer on encode is dead, since the catch path returns before encode is used. In the read routine, the productID and dec locals only pass values straight through, so I inline them without changing behaviour. A test should round-trip a JSON payload through save and read, ideally one containing non-ASCII characters, and check the result matches.